In the explore loop videos list, a post with no owner can show the avatar and "@username" left over from a different post, because list rows are recycled. Ownerless rows should show no avatar and an empty username, so no item is attributed to the wrong person.

In ExploreLoopVideosAdapter's bind, when messageModel.owner is present I load the avatar into ivMember and set tvUserName to either the self label or "@" plus the username. When owner is null, nothing touches either view. Recycled view holders therefore keep whatever the previous binding left. The brand badge is driven off userModel?.brand, so it probably already resets for null owners. The avatar and name do not.

The fix is to cover both branches explicitly. In the else branch I make ivMember INVISIBLE and clear tvUserName. The owner branch then has to set ivMember back to VISIBLE, or a holder hidden once stays hidden. I use INVISIBLE rather than GONE so the row layout doesn't shift. LoopPostsAdapter has the same shape, so it gets the same treatment. A test should bind an owned item, then an ownerless one, then an owned one to the same holder, and check the visibility and text at each step.